The customer details panel is hard to read and easy to break. Bare array indexes appear with comments that explain them: 3 means the company field in one place and the version text in another. Single-use temporary variables clutter the code. In the helper that changes the case of a string's first character, the parameter name says the opposite of what the value does. Please clean this up so that each slot's meaning and the case flag read correctly from the code itself. Behaviour must stay exactly the same. This goes with similar tidying in neighbouring classes.

Today the class uses raw numbers for positions in several arrays. When it builds the service data, it writes `service`, `dateString` and `sPartner` into `data[0]`, `data[1]` and `data[2]`. It writes the version text into `data[3]` and also sets `tagFlags[3]`. When generating customer tags, it sets `tagFlags[3] = 1` again, but there the 3 means the company field. The copy loop that merges new data starts at a literal 3, and a comment notes that 3 equals `tagExtra.length`, while the loop body already subtracts `tagExtra.length`. The comments carry all the meaning. If a field were reordered, the numbers would silently go wrong.

I'll introduce named index constants: `INX_SERVICE`, `INX_DATE`, `INX_PARTNER` and `INX_VERSION` for the service-data slots, and `INX_COMPANY` for the company flag. These need declaring in the class with exactly the old values: 0, 1 and 2 for the first three, and 3 for both version and company. That keeps the generated tags byte-for-byte identical. I'd rather have two constants that share the value 3 than one shared constant, because the slots belong to different arrays with different meanings. The loop should start from `tagExtra.length` instead of 3, so its start and its offset use the same expression. The comments then shrink to what the names don't already say. The merge comment still describes the three key fields, which holds only while `tagExtra.length` is 3, so that needs a quick check against the array's declaration.

The parameter of `lowerUpper` is called `toUpper`, yet the function upper-cases the first character when that value is 0 and lower-cases it otherwise. A reader passing a true-ish value to mean "upper" would get the reverse. I'll rename it to `toLower` and leave the logic and the method comment as they are. A rename beats flipping the test, because flipping the test would change behaviour for every existing caller. The empty-string case is unchanged: `substring(0, 1)` still throws, as the existing comment warns.

The rest is mechanical inlining. The error detail goes straight into `sReadError`. The partner name comes from `new Parameters().getPartnerName()` with no throwaway local. Both still run inside the same branches and the same try block, so exception behaviour doesn't move. Other classes get the same treatment at the same time: clearer parameter and field names, and redundant casts dropped. Those edits are independent, so nothing here depends on them.

Since nothing should change functionally, a test should pin down current behaviour. For fixed inputs, the service-data tag output should match the previous output, with service, date, partner and version in the same positions and the version flag set. Customer tag generation should still flag the company field. `lowerUpper` should upper-case the first character for 0 and lower-case it for 1, and still throw on an empty string. The merged data array should hold the initial key fields followed by `dataPos` in order.